The error-flag updater for the create-order view state assigns the copied state to a temporary variable and then returns that variable on a separate line. The indirection adds nothing. Return the copied state directly so the function reads more simply. Behaviour must not change.

In ErrorFlagsStateUpdater the code derives booleans such as tableError from the error codes. It then builds a copy of createOrderViewState holding the flags and errorResult, stores that copy in newState, and returns newState straight away. Nothing reads or changes newState between the assignment and the return, so the local serves no purpose. Returning the copy expression directly gives the same object with the same field values. The comment above the copy, saying the result is replaced together with the flags, still applies unchanged.

This is a pure refactor, so no other code should need to change. Dropping the explicit CreateOrderViewState annotation on the local is fine because the function's declared return type already fixes the type. I will leave the flag computations and the field assignments exactly as they are. Any existing tests on the resulting flags and errorResult should keep passing. A useful check is that a MISSING_TABLE or TABLE_NOT_AVAILABLE error still sets isTableErrorEnabled and that the other fields are carried over from the input state.